In the trash page of deep clean, the "days left" label on a deleted photo in the grid should appear on top of the photo's thumbnail and stay on screen. The existing test only checks the label's text, so a label pushed outside the thumbnail or off screen would still pass. The test should also pin down where the label sits.

Today DeepCleanPagesTest opens the trash page, finds the single grid child, and checks that R.id.photo carries the photo path as its content description and that R.id.time reads "30 days left". Nothing checks layout. So the countdown could render below the thumbnail, be clipped, or fall off the bottom of the screen, and the test would still pass. I want to assert position, not just text.

Comparing absolute coordinates seems simplest. I take the global visible rect of the photo view and of the time view. I require that the time view actually has a visible rect, that the thumbnail rect contains it, and that the thumbnail's bottom is at or above 2340, which I treat as the device's screen height. Using the visible rect rather than the layout bounds means clipping counts as a failure. This needs an import of android.graphics.Rect, and I'll check that assertTrue is already imported. The layout itself may still need adjusting so that the label overlays the photo.